The image-sending fragments refer to their adapter classes by fully qualified package names at every use. This happens in the class declarations, field types, getter return types and constructor calls. The long names make lines hard to read and hard to review, and they are out of step with how the rest of each file refers to classes. The wanted result is that each fragment reads cleanly, using short class names with behaviour unchanged.

In PhotoGridFragment, ImageAlbumAdapter is spelled out with its full package in four places. These are the implements clause for AlbumItemListener, the adapter field, the return type of getAdapter, and the construction in the view setup. Other classes in the file, such as BaseSendFragment, MediaLoader and MediaFile, are brought in through ordinary imports. The inline qualification is just noise; nothing in the lines I can see suggests a name clash that would force it.

The fix is to import ImageAlbumAdapter alongside the other imports and use the simple name everywhere. I could have used a wildcard import of the adapter package, but naming the single class fits the existing import style. It also avoids pulling in siblings like AlbumAdapter or ImagesPagerAdapter where they are not needed. I still want to check that no other class named ImageAlbumAdapter is visible in this package, which would shadow the import.

The same cleanup belongs in the sibling fragments so the images screen is consistent. AlbumListFragment needs an import for AlbumAdapter and the simple name Album, which it already imports but had been writing out in full. SendImagesFragment needs the same for ImagesPagerAdapter. None of this changes behaviour: PhotoGridFragment still builds the adapter from getActivity(), the shared photos list and itself. A compile check plus the existing behaviour of the image tabs is enough to confirm it. There is no new logic that a dedicated test would need to pin down.